The file-opening code builds every view intent through `d0_2.h(...)`, a helper whose name says nothing and which sits oddly in the `androidx.lifecycle` package. A reader cannot tell from the call site what the intent contains. One comment even explains the read flag by pointing at that helper. Several other classes lean on the same helper for intents and for plain string joining.

We want each opener to build its `ACTION_VIEW` intent with the read-URI grant visibly, using standard Android calls. The behaviour must stay exactly the same. The project should then no longer depend on this helper.

Every file-opening path in `OpenFileTask` starts the same way. This covers `openFileInPendingApprover`, `openFileInWorkflow`, and the numbered cases in `run` from 2 through 17, leaving out case 8, which posts a QR payload. Each one calls `d0_2.h("android.intent.action.VIEW", 1)` and then fills in data and type from a FileProvider URI, or from the payload Uri in case 12. The flag value 1 is `FLAG_GRANT_READ_URI_PERMISSION`, which some of the related openers spell out by name. So the helper's job is to create a view intent that carries a read grant. Nothing at the call site says so, and the comment near the zip/mime handling has to refer back to `d0_2.h` to explain why read permission exists.

The cause is simply an indirection with an unclear name. It adds nothing over the platform API. The intent is fresh when the flag is applied, so calling `new Intent(action).addFlags(flag)` gives the same action and flag bits whether the helper added or set them. That is why I inline the construction. I could also keep a shared factory method inside this class, since the code is repeated about twenty times. However, that would just move the opaque call into a new place. The inline form reads the same in this file, `OpenFileRunnable`, `FileViewTask` and `ERS_Choosen_Attachment_Adaptor`, so a reader sees the action and the grant right where the intent is used.

In this file I keep the literal `1` in `addFlags(1)` so the edit stays purely mechanical. `FileViewTask` and the attachment adaptor already pass `Intent.FLAG_GRANT_READ_URI_PERMISSION` and keep that constant, while `OpenFileRunnable` also passes the literal `1`. Switching to the named constant here would be a good follow-up, but it is not needed for the behaviour. I rewrite the comment that mentions `d0_2.h` so it describes the read-URI flag directly, because it would otherwise point at something no longer used here.

There are a few edge cases to keep in mind. Case 12 never goes through FileProvider, and its read grant still only works if the Uri can be granted, which is the same as before. The fragment cases that null-check `getActivity()` (5, 6, 15, 16, 17) and case 13, which does not, all build the intent before any check. Since construction has no side effects, ordering does not matter. The intent's mutators return the same `Intent`, so the chained call yields the object that `setDataAndType` and `startActivity` later use.

Other code needs to change alongside this. `OpenFileRunnable`, `FileViewTask` and the attachment adaptor get the same intent rewrite and lose their `androidx.lifecycle.d0_2` import. `JsonFieldHelper.concat` and the size label in `AttachmentAdapter` use `d0_2.o` for string joining, and they become plain `+` concatenation. Whatever import of `d0_2` this file carries should probably go too, though I still need to check that. I also need to search the rest of the project for remaining `d0_2` references before deciding whether the helper itself can go.

A test should capture the intent each opener launches. It should assert that the action is `ACTION_VIEW`, that `getFlags()` includes `FLAG_GRANT_READ_URI_PERMISSION`, and that data and type match the FileProvider Uri and the expected mime type for a sample extension such as zip. A small check on `JsonFieldHelper.concat` should confirm that it returns the two strings joined in order. It should also cover what happens when one argument is null, since plain concatenation turns a null into the text "null", and any callers relying on the old behaviour still need a look.